The home screen's coach list and map misbehave in three ways. The worker threads that load the common config and the coach list, or report a missing network, never finish after showing an error toast, so they pile up for the life of the app. A coach whose data has no avatar object or an empty grade crashes loading or drawing markers instead of just showing no picture or stars. And when a subject returns an empty first page, the old subject's markers stay on the map beside the "no records" text. All three should behave sensibly.

Today getCommon, getData and the no-network branch of GetSerThread run on plain worker threads and call Looper.prepare() so that Toast.makeText(...).show() has a Looper. They then call Looper.loop(), which blocks the thread indefinitely. In getCommon the loop is entered on every non-null result, even on success. In getData it sits at the end of the try block, so after the handler message is sent the thread just parks. Each list request therefore leaves a thread behind that is never reclaimed.

The cleanest fix is to stop making worker threads own a Looper at all. I'll drop the prepare/loop pairs and the android.os.Looper import, and show each toast through HandlerUtil.showToast(activity, text, duration). That helper needs a look to confirm it posts onto the main thread rather than showing directly. I could instead call runOnUiThread at each site, or add new message codes to the fragment's handler, but there are five toast sites here. One helper keeps each call a single line, and the same pattern fits the other fragments. Keeping the Looper and calling quit() after the toast would also work, but it leaves every thread owning a message loop for no reason. The comments that explain the Looper pattern go with it, and the GetSerThread doc no longer says a Looper is needed.

The crash in getData comes from the avatar field. data1.optJSONObject("avatar") returns null when the coach has no avatar object, and the very next call, data2.optString("normal"), dereferences it. I'll only set the avatar when data2 is non-null, so getAvatar() stays whatever ServiceListInfo defaults to, probably null. The adapters that read avatars check for null as well as empty, so a null value should be harmless there. When the markers are drawn, ImageFetcher.downloadBitmap gets the image URL plus getAvatar(), so a null avatar becomes a bogus path. That path already falls back to the default icon when no file comes back, but it is worth checking that it doesn't throw.

The grade has the same kind of problem. Float.valueOf(info.getGrade()) throws NumberFormatException for an empty string and a NullPointerException for null. I'll guard it with the same non-null, non-empty check that ContentCoachAdapter uses and skip setRating otherwise. A grade that is present but not numeric would still throw, but the server sends numeric strings or nothing, so I'll limit the guard to the cases that actually occur.

For the stale markers, the handler's empty-result branch on the first load shows txt_no_message and swaps in an empty adapter, but it never touches the map overlay. Adding clearOverlay() at the top of the isFristLoad branch fixes that. It runs on the UI thread there, which is the right place to change the map. The later-page path is unchanged: a next page with no results still adds nothing and doesn't show "no records".

The test should load a subject whose single coach has an empty grade and no avatar object, and check that one marker appears without a crash. It should then switch subject to an empty response and wait until "no records" is visible, with zero markers left. The paging test should also wait for ContentFragment's worker threads to finish. Before this fix that wait would hang on threads parked in loop(), so it pins down that the threads now terminate.